On first launch, the splash screen flow may show a toast before the user reaches the login screen. A fresh install's first impression should have no stray messages. Add coverage so that a first run produces no toast, and that any regression is caught automatically.

Right now, firstRunOpensLoginScreen in StartTest only checks that launch() returns a SplashActivity and that nextScreen() yields a non-null intent. Nothing checks what the user sees while the splash is up. If the app posts a toast during startup, for example a delayed error or an info message, the test passes anyway. Such messages probably come from work posted to the main looper, so they would not appear until the looper runs.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by three seconds, which lets delayed main-thread tasks run. Then I assert that ShadowToast.shownToastCount() is zero, with the message "no toast at start". I picked three seconds to cover any startup delay, but I still need to check that it is longer than the splash's real timing. Idling first should not break the later nextScreen() check, but I need to confirm that. This needs only the ShadowToast import. No production code changes are involved.